The launcher window has two problems. The resolution dropdown and the Mods button are supposed to use a smaller 16-point version of the Orbitron font, but they render at the same size as everything else. Also, every time the launcher builds its frame, it opens the font file, the window icon and the two play-button images and never closes those streams. That leaks file handles and may keep the game's files locked on some platforms. The small labels should render at 16 points, and every resource stream the launcher opens should be closed once it has been read.

Right now `createFrame` passes the result of `LoadingUtils.openStream("graphics/fonts/orbitron-light.ttf")` straight into `Font.createFont` and drops the reference. The frame icon and the two play-button images do the same thing through `ImageIO.read(LoadingUtils.openStream(...))`. `ImageIO.read(InputStream)` does not close the stream it is given, and I shouldn't assume `Font.createFont` closes it either. So four streams stay open until the garbage collector gets to them, if it ever does. The font-size problem is a separate slip. `orbitronFont.deriveFont(16)` passes an int, and Java resolves that to `deriveFont(int style)`, not `deriveFont(float size)`. The 16 is taken as a style value and the size stays at the 20 points set earlier, so the resolution box and mods button never shrink.

For the streams I'll use try-with-resources. There are three image reads with the same shape, so I'll add a small private static helper, `readImage(String path)`, that opens the stream, reads it with ImageIO and closes it. That avoids repeating the try block three times. The font load gets its own try-with-resources block, because it calls `Font.createFont`, not ImageIO, and it only happens once. I could instead close each stream by hand in a finally block, but that is noisier and easy to get wrong if a read throws. The helper keeps each call site a single line. Both `createFrame` and the options-panel code already declare `IOException`, so the helper can throw it without any signature changes. I need to add the `java.io.InputStream` import.

For the fonts, the fix is to pass `16f`, which selects the size overload. I should check whether other `deriveFont` calls in the file pass bare ints. The one that builds the 20-point font passes both a style and a float size, so it is fine. One edge case: `ImageIO.read` returns null when no reader recognises the data, and closing the stream doesn't change that. Passing null to `new ImageIcon` or `setIconImage` behaves exactly as it does today, so I'm leaving that alone.

Testing Swing rendering is awkward. The most useful thing to pin down is that the derived font for those two components reports a size of 16. Ideally a test would also confirm that streams from `LoadingUtils.openStream` are closed after the frame is built, for example with a counting wrapper if `LoadingUtils` allows that to be injected. That needs checking.